The request code in this test activity, and in the other screens that build Volley requests, is hard to read. Every HTTP header map is a local called `m1`, which says nothing about what it holds. The notifications response handler also casts the first result to `Complaint` before reading its status, which drags in an import that is needed only for that cast. I want these locals to have names that say what they are, and the redundant cast and its import gone. Behaviour must not change: the same headers, URLs and toast text as today.

In this activity, two anonymous request subclasses override `getHeaders()`. Each builds a `HashMap` named `m1`, fills it with a Basic `Authorization` value plus either `X-CSRF-TOKEN: FETCH` or the fetched token and a JSON `Content-Type`, and returns it. A third method builds the same kind of map inline and passes it to the `GsonRequest` constructor. The name `m1` hides the fact that these are request headers, and the same pattern repeats in `TestThreeActivity`, `TestImageActivity` and `ComplaintImageFragment`. A reader has to trace each map to its `put` calls to see what it is.

The notifications listener casts `res.getD().getResults().get(0)` to `Complaint` just to call `getStatus()`. That cast only makes sense if the results list is untyped. Since I want to drop it, I need to confirm the element type that `NotificationsResponse` declares for its results. If `getResults()` already returns a typed list whose elements have `getStatus()`, the cast is noise and the `Complaint` import becomes unused. If it does not, the call will stop compiling, so I must check that class before removing anything. The listener itself stays a raw `Response.Listener` that casts `response` to `NotificationsResponse`. I am leaving that as it is for now.

I am renaming the local rather than pulling the header building into a shared helper, even though the code invites it: the same Basic-auth-plus-CSRF block appears many times. A helper would change structure across several files and mix credential handling into a refactor that should be pure naming. Renaming in place keeps each method readable on its own and keeps review trivial. The name should be the same everywhere, so every header map reads the same way.

For consistency I am applying the same treatment in the sibling files. That means the header maps in `TestThreeActivity`, `TestImageActivity` and `ComplaintImageFragment`, including the raw `Map` in the upload request. It also means the two request locals in the fragment named `newsListRequest`, which are really a token fetch and an image upload. A misspelled dialog button variable, `camraButton`, is bound to `R.id.no_bt`, so it should be named after that button. In `LoginActivity`, the throwaway `serviceResponse1` can fold into the `JSONObject` constructor. None of these renames may touch header keys or values. In particular, the lowercase `content-type` of `multiple/form-data` in the upload stays exactly as it is.

There is no logic change to test directly. What matters is that the project compiles with the `Complaint` import removed, and that each request still sends the same header set. A unit test on these `getHeaders()` overrides, if practical, should pin the exact key/value pairs. Manually, the notifications flow should still show the toast starting with "status: " followed by the first result's status, then move on to `TestThreeActivity`.